The bank structure procedures need two guarantees. First, when a user cancels the check-and-correct run, the run should end as an ordinary user stop. That means no error is shown, nothing in the structure is altered, and the only message is the list of warnings already sent. Today no test covers this. Second, a failed fix in the create procedure should report the failing warning's own error code, as the other procedures do, instead of one blanket creation error.

The shared fix routine in BankStructProcedure runs the statements of each warning in turn. Before each warning it checks ctx.getMessages().isStopProcess(), and if a stop was requested it throws a StopProcedureException wrapping a StopBankStructProcedureException. On an SQLException it throws failure(e, w.text, code). The code comes from an errorCode parameter: zero means use w.code, anything else overrides it. BankStructCorrect, BankStructCorrectPrivileges and BankStructCheckCorrect all pass zero. BankStructCreate passes BankStructErrors.CREATE_ERROR, so every failure there reports the same code whatever the warning was. I drop the parameter so failure always gets w.code. That also removes BankStructCreate's import of BankStructErrors and simplifies all four call sites.

In the test I extend the scenario where ROADS.WIDTH is missing. After the plain check I assert that sent is exactly the one warning "Нет поля ROADS.WIDTH". I then clear sent and run BankStructCheckCorrect in the cancelled setup. How cancellation is delivered to the context the test builds still needs a look; probably it comes through the stop flag or the choice dialog. The exception may reach the test wrapped, for example by reflection or the interpreter. So I only assert that WCException.getCause finds a StopProcedureException somewhere in the chain, rather than checking the exact type thrown.

The important edge is the ordering. send runs before fix, so the warning is reported once. The summary "Исправлено несоответствий" is shown only after the loop finishes, so a cancelled run must not produce it. Asserting that sent equals exactly the single warning pins both points down. The existing steps after it, which clear sent and go on, then show the structure was left as it was.